The home screen activity still builds against older helper classes: a home-grown start-for-result contract, the old confirm-dialog pair whose callback answers with onConfirm/onCancel, the old app item model and the old search overlay class. The rest of the launcher now shares one iOS-style confirm alert, one app item model and one hidden-apps screen. The activity should move to those shared pieces and to the standard AndroidX start-for-result contract, so it compiles with them and the "set as default launcher" prompt looks and behaves like the app's other alerts.

Right now MainActivity registers activityLauncher at field initialisation with a custom StartActivityContract from the contracts package, and hands results to MainActivityResultHandler. The default-launcher prompt builds a dialogs.ConfirmDialog with an anonymous dialogs.ConfirmCallback that overrides onConfirm, which sends a MAIN/HOME intent, and an empty onCancel. The activity also imports items.AppItem, and its searchView field is typed as search.SearchView. ShowSearchCallback, which fills that field, now constructs a hidden.HiddenAppsView, so the field type has to follow or the assignment will not compile.

For the result contract, ActivityResultContracts.StartActivityForResult already does what a plain "launch an Intent, get an ActivityResult back" contract does. Keeping a private copy is only upkeep, so I use the AndroidX one. Registration stays a field initialiser, because registerForActivityResult must run before the activity starts. MainActivityResultHandler probably expects an ActivityResult already, but its signature still needs a look. For the prompt, I switch to app.dialog.ConfirmDialog with callback.ConfirmCallback. That dialog wraps the dialog.ConfirmDialog panel, which closes itself before calling onConfirmed or onDeclined. The overrides are renamed to match, and the body of the confirm branch stays as it is. The cancel branch stays empty. AppItem moves to model.AppItem, the type that AppLoaderTask fills.

The searchView field keeps its name while it now holds a HiddenAppsView. Any other place in MainActivity or elsewhere that calls SearchView-specific methods on that field, or that still uses dialogs.ConfirmCallback, needs checking. LoadingDialog stays in dialogs. A test should pin down that tapping confirm on the prompt closes the dialog and fires the HOME intent, and that Cancel closes it and does nothing else. It should also check that the search overlay slot is created once, starts at alpha 0, and is then reused.